The focus-tracking branch for library options in `PrefsLambda` reads members that do not match the current option and focus-event types. The stored focused key should follow the right option and its focus state, so the remembered focused option stays correct.

In the fallback branch, `PrefsLambda` casts its target to `LibraryOption` and reads `key`, then casts the event to `BooleanUpdateEvent` and calls `isActive()` and `isLocked()`. It stores the key in `stateHolder` while the option is focused or locked. When focus is lost and the event is not locked, it clears the stored key only if it still equals this option's key. The member names are probably wrong for these types. The option's identifier seems to be exposed as `value`, and the event's state as the properties `isFocused` and `isLocked`, not as methods. I'll check both types to confirm.

I'm keeping the logic as it is and changing only the accessors. `isFocused` matches the event's meaning better than `isActive`. Edge cases to keep: a null key, and another option's key, which must survive this option's blur. A test should check four things. Focusing stores the key. An unlocked blur clears a matching key. A locked blur keeps it. A blur from a different option leaves the stored key alone.